The splash screen still reaches background scheduling and event-bus subscription through the ad manager's nested dispatcher. That dispatcher is being retired in favour of a shared lifecycle-aware scheduler, a bus owned by the ad manager, and a single resource-string helper, and other screens are moving to them now. The splash screen must make the same move, or it stops building once the old entry points are gone. Its startup timing, pending-timer cancellation, bus-event handling and dialog text should behave exactly as they do today.

The splash component gets everything asynchronous through AdManager.EventDispatcher. It logs user envs on that executor and observes bus events through busEvents(). It cancels its timer token in onDestroy. In onResume it schedules showPage(1) 1000 ms later, tagged with the component itself. createUser2 cancels any earlier timer under token and then posts the expiry callback under the same token. showUpdateDialog and showErrorMessage both post to the executor and check isFinishing before touching a dialog. onBusEvent switches on md1.type, and the code 934734013 leads into the below-API-23 path. The dialog strings come from ResUtils.

The neighbouring files show what is replacing this. Scheduling goes through LifecycleBinder.scheduler, which offers post, postDelayed with a tag, execute and cancel. Subscriptions go through EventBus.companion with AdManager.bus. The event type's discriminator is now code rather than type or id. Strings come from ResourceUtils.getString. This component has to follow, or it breaks as soon as the dispatcher disappears.

I could keep a thin compatibility facade on AdManager that forwards to the new scheduler and bus. That would leave two ways to do the same thing, and other callers are already being rewritten directly, so I'll map each call site one to one instead. execute becomes scheduler.execute, and the two postDelayed sites keep their tags: this in onResume and token in createUser2. onDestroy cancels token on the scheduler. The subscription becomes EventBus.companion.register(this, AdManager.bus, ::onBusEvent), and the switch reads md1.code with the same numeric cases.

The run block in createUser2 needs care. Today its receiver is the dispatcher and it calls executor() inside. With the scheduler as the receiver, cancel and postDelayed resolve to the scheduler directly. findViewById, timerExpired and checkIfWeCanStart2 should still resolve to the component, and I should confirm the scheduler has no member with those names that would take over. Inside that block, the cancel has to come before the postDelayed, as its comment says, so only one timer is ever pending under token.

Timing has to stay as it is. The 1000 ms delay and delayMillis pass straight through. onDestroy cancels only token, as it does now, so the onResume post tagged with this is handled exactly as before. The new scheduler is described as lifecycle-bound, so I want to check whether posts tagged with the component are also dropped on destroy. Probably they are, but it still needs a look. I also need to confirm that register with this unsubscribes when the component goes away, the way observe did, so no event reaches a destroyed splash. The isFinishing guards in the two dialog posts stay in place either way.

Tests should check several things. Calling createUser2 twice leaves one pending expiry that sets timerExpired and calls checkIfWeCanStart2. onDestroy stops that expiry from firing. A bus event with code 934734013 on an SDK below 23 takes the skip-permissions branch. showUpdateDialog and showErrorMessage do nothing once the activity is finishing, and otherwise show the new-version and unknown-error strings from ResourceUtils. Beyond this file, I still need to search for any remaining caller of AdManager.EventDispatcher or ResUtils before they can be deleted.